Several rule-archive maintenance operations are unreliable. Updating an archive can throw "invalid compressed size" errors. It can also drop or keep the wrong entries when rule names contain regex characters or are prefixes of other names. A failed update can replace a good archive with a broken one. A rule already listed in the active-MLM list is skipped when its name is merely a substring of another entry. Non-string list values crash with a cast error. The compile log is lost when the output folder already exists. Streams are left open. All of these should be fixed so archives stay consistent.

The archive rewrite paths, both the single-entry removal around line 430 and updateArchive, copy every kept entry by passing the original ZipEntry straight to putNextEntry on the new ZipOutputStream. That entry still carries the compressed size from the source archive. When the output stream deflates the data again, the size can differ, and the stream then throws a ZipException about the compressed size. I will copy each entry with new ZipEntry(zipEntry) and set its compressed size to -1. That keeps the name, time and other metadata but lets the stream work out the size itself.

Selecting entries in updateArchive is worse. It builds the pattern by running replaceAll on the raw entry name, so every dot and bracket in a package or rule name acts as a regex metacharacter. The removal branch also looks for "mlmbobj", which is a typo, so its substitution probably never applies. The check then uses find(), so any entry that merely contains a match is treated as replaced or removed. I will add a small helper that quotes the literal parts of the name with Pattern.quote. It still turns each " d.dd.mlmobj" version suffix into the version-agnostic fragment, and both branches will use it. I will also switch the check to matches(), so only whole names count. I chose quoting over escaping individual characters because no special character can be missed that way.

If the copy loop fails with FileNotFoundException or IOException, the code currently logs the error and then falls through to "delete current version and replace with updated one". That swaps a half-written temp file in for the real archive. In both catch blocks I will delete newArchiv and return.

The active-MLM list check uses content.contains(ruleName + ".mlm"). So "foo.mlm" is treated as present when only "barfoo.mlm" is listed, and the rule is never activated. I will split the content on line breaks, trim each line, and require an exact line match. Arrays and Pattern/Matcher are probably already imported, but that needs a check.

There are several smaller problems. The developer-path lookup opens a ZipFile through initZipFile only to test it and never closes it, which holds a handle on the archive. I will keep the reference and close it, logging if that fails. The compile-options properties stream is never closed, so I will add a finally that closes it. In buildArguments, mkdirs() returns false when the directory already exists. That means -M and the compile log are dropped whenever outFolder exists but the log file does not, so I will also accept an existing parent directory. The list conversion casts every leaf value to ArdenString. For other value types I will use toArdenString() and keep getValueAsString for real strings. Finally, when loadMlmManagerFromArchive returns null for a present entry, the manager stays null. I will fall back to buildMlmManagerFromArchive, which the archive-missing path probably already does, though that is worth confirming.

Tests should cover the following. Updating an archive whose entries were written with a different compression level must succeed. An entry name containing dots or parentheses must be replaced correctly. An entry whose name is a prefix of another must not remove the other. A version-suffixed mlmobj must still match regardless of version. A forced IO failure during update must leave the original archive intact with no temp file behind. Activating "foo" when "barfoo.mlm" is listed must add "foo.mlm". A list holding a non-string value must convert without a ClassCastException.